If someone backs out of the splash screen or the app is closed before the splash delay ends, the home screen still opens a moment later on its own. Leaving the splash should stop it from launching Home afterward, and the typewriter animation should stop once its view goes away.

SplashActivity's onCreate calls new Handler().postDelayed with a Runnable, which probably starts HomeActivity and calls finish(). Nothing holds on to that Handler, so the pending Runnable can't be cancelled. When the user leaves early, the activity is destroyed but the Runnable still fires and opens Home. I'll keep the Handler in an mHandler field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message, so I don't need to keep a reference to the anonymous Runnable. The normal path keeps working: if the Runnable has already run and called finish(), the later onDestroy has nothing left to clear.

The Typewriter view has the same problem. Its mHandler keeps re-posting characterAdder after the view is gone. Removing that callback in onDetachedFromWindow ends the loop. A test should finish the splash before the delay runs out and check that no Home launch follows.